Several login test classes each repeat the same setup. They start the stub server and grant the phone-state permission that the login screens read. They also build by hand the login screen as the app's login gate opens it, with the "p" extra set to -1. This duplication drifts easily and clutters every test. The account test support should offer this setup and opening once, so the login tests can share it.

Today `Account.login` does its own setup. It calls `App.server()` and then grants READ_PHONE_STATE through the Robolectric shadow application. Its private `open()` builds an Intent for LoginActivity with extra "p" = -1 when no screen is on top. The test classes (LoginTest, WechatLoginTest, AccountScreensTest, PasswordLoginTest) repeat both halves themselves. Their `setUp` calls `Host.fresh()`, `App.server()` and the permission grant. Most of them have their own private `loginScreen()` that builds the same Intent and passes it to `App.start`. I want one public `server()` in Account that starts the server and grants the permission, and `login` should use it. I also want one public `loginScreen()` that starts LoginActivity standalone. Both that method and `open()` should take the Intent from one private builder, so the "p" = -1 convention lives in a single place.

The tests then call `Account.server()` and `Account.loginScreen()`. They lose their copies and the now unused Manifest, Intent and RuntimeEnvironment imports. They also drop `Host.fresh()`. I need to check that `App.server()` or the test runner already gives a fresh host. If not, that reset has to move into `server()`. I keep `open()` different from `loginScreen()`. When a screen is on top, it goes through `LoginUtils.loginWithFinishToCurrent()`, and `login` depends on that. The existing login tests should still pass and pin down that the permission is granted and the screen opens with "p" = -1.